The Chromecast list activity registers its cast consumer and bumps the cast manager's UI counter every time it resumes, but never undoes either when it pauses. Consumers pile up and the counter never drops back. Each resume should be balanced by pausing.

In onResume, the activity fetches mVideoCastManager from ShowApplication and, if it is non-null, calls addVideoCastConsumer(mCastConsumer) and incrementUiCounter(). onPause only calls super.onPause(). So every pause/resume cycle leaves one more registration of the consumer. The counter also keeps climbing, so the manager probably never sees the UI as gone and keeps doing foreground work. The fix is to make onPause the mirror of onResume: remove the same consumer and decrement the counter. I guard it with the same null check, since the manager can be null, and I update the onResume comment to describe the pairing.

I put the teardown in onPause rather than onStop or onDestroy because the setup lives in onResume, and pairing symmetric lifecycle callbacks keeps the counter exact. A test should drive several resume/pause cycles and check that the counter returns to its starting value and that the consumer is registered at most once.